The Outbrain view binder still works with the old widget holder and config types from the outbrainwidget package. The ads provider now hands out a different Outbrain placement type, so the binder no longer fits what it is given. Creating, binding and article-click opening should all work on the type the provider returns.

Today createOutbrainView returns an outbrainwidget OutbrainViewHolder, and bindView takes one. The static openArticleFromView, which handles a clicked article URL, takes that holder and returns k0_2, a type whose name is unclear. The AdsProvider interface now declares createOutbrainViewHolder as returning outbrain.OutbrainView, built from the new outbrain.OutbrainConfig. The binder therefore has to speak the same type, or every call site would need a conversion. I could wrap the new view in the old holder, but that keeps two parallel types for one row. Switching the binder's signatures to OutbrainView and dropping the outbrainwidget imports is simpler. I still need to check how OutbrainConfig resolves here once its old import goes.

OutbrainView exposes onArticleClick with a listener from String to Unit. So openArticleFromView should return kotlin.Unit, letting it serve as that listener's body. The holder's item view should still supply the context at click time, not at bind time. Other callers of bindView and openArticleFromView probably need the same type update. A test should pin down three things: createOutbrainView yields a view carrying the given config, articleClicked on a bound view reaches the tracking and opening path with the URL, and openArticleFromView returns Unit.